GlobalCallbacks runs its argument and return-value null checks through a helper class, ga.f_2, whose name tells a reader nothing, with terse methods m and l. Related screens already need the same cleanup. Anyone reading or debugging the Glide loaders, the OAD-device callbacks, the checksum routine or the DrivePresenter constructor cannot tell what these calls guarantee. I want these checks to use the standard, self-describing Kotlin runtime null-check calls already familiar to the team. Behaviour must stay the same: the same parameters are checked, with the same names and messages, and the same work happens afterwards.

Right now GlobalCallbacks calls ga.f_2.m(value, "name") at the start of loadGif, loadImage, both findOadDevice overloads and the GlobalCallbacks(DrivePresenter) constructor. It also calls ga.f_2.l(frameCopy, "copyOf(this, size)") right after Arrays.copyOf in the checksum code. From how they are used, m is probably a non-null parameter assertion and l a non-null expression assertion. Nothing in the names says so, and a reader has to go and open ga.f_2 to find out. That is the real problem: the checks are correct in spirit but hard to read.

The sibling files I am converting at the same time settle the mapping. BPDetailsActivity and BPDetailsDateListener go from f_2.m to Intrinsics.checkNotNullParameter and from f_2.l to Intrinsics.checkNotNullExpressionValue. RemindFragment goes from ga.f_2.g to Intrinsics.areEqual. So in this file m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue. The string arguments stay exactly as they are ("context", "url", "imageView", "s", "ecpuPlatform", "oadAddress", "eCpuType", "mPresenter", "copyOf(this, size)"), so any failure message still names the same thing. I would rather use kotlin.jvm.internal.Intrinsics than rename ga.f_2 or wrap it in a better-named local helper. Intrinsics is the vocabulary other Kotlin-facing code already speaks. The file already leans on the Kotlin runtime through kotlin.collections and kotlin.coroutines types, so adding the import brings in no new dependency.

A few edge cases deserve attention. The exception type and message thrown on null need to match what ga.f_2.m and ga.f_2.l throw now. I still need to check that against the Kotlin runtime version on the classpath, because callers or crash reporting might key on it. In the checksum method the check on frameCopy guards a value that Arrays.copyOf never returns as null, so it is effectively a no-op either way. The ordering still matters: the copy is taken before frame[15] is written, and that stays untouched. The first findOadDevice overload does nothing but its two checks, and the constructor only checks mPresenter. Their observable behaviour is only whether they throw on null.

The rest of each method stays as it is. The Glide request chains in loadGif and loadImage, the LogConfig.d call in findOadDevice and the checksum computation into frame[15] are all left alone. This is a substitution of the guard calls only.

Beyond this file, other classes probably still call ga.f_2 or util.f_2. They need the same treatment before either helper can be considered for removal, and I still need to search for the remaining callers. I will leave the helper classes in place for now so nothing breaks mid-migration. Its g and j0 methods have Intrinsics counterparts too, as the sibling files show.

For tests, the key points are these. Passing null for context, url or imageView to loadImage, or for context or url to loadGif, should still throw before any Glide work, with the parameter name in the message. findOadDevice should still reject null arguments and, given valid ones, still log the address and CPU type. The checksum byte at index 15 should come out identical for a known 16-byte frame, computed over the frame as it stood before that byte was set. Constructing with a null DrivePresenter should still fail.